The last step of the "I will arrive at a place" news flow does not work with the send screen's current compose components. It fills its slots with the movie, go and dinner composes, decides whether sending is allowed from a place-name field, and builds its message from that place name. It should instead offer an arrival time, a friend picker and a free-text box. Sending should be allowed only once a time is chosen. The status should read "将<time>到达<place>", with the friend names in front of it in the news item, so the feed shows when and where the user will arrive.

Right now `onEnter` adds the text compose at slot 0, then movie, go and dinner composes at slots 1 to 3. It sets the title through `setTitle` and hands the chosen place and map bitmap to `textCompose.setPoi`. Both `canSend` and `send` check `placeCompose.getPlaceName()`. `send` calls `buildTotalParams` with the poi compose, the text, the gallery photos and the place compose. It then builds the status as "将" + place name + "到达" + `textCompose.getText().name`. So the place name sits in the slot meant for the time, and the place itself is read through a text getter. None of this matches what the step is supposed to collect. It also uses an older naming of the host's composes that the sibling `SendNewsStepCallback` is moving away from as well.

I'm rewriting the step against the names the host now uses rather than adding adapters for the old ones. The slots become the time compose at 1, the friends compose at 2 and the word compose at 3. The title goes through `setTitleRes` and the place goes through `showPoi`. The guard, in both `canSend` and the repeated check in `send`, becomes `timeCompose.getTimeDescription()`, because the time is the one piece this step cannot do without. The request is built with `buildJsonParams`, which takes the word text, the selected place from `textCompose.getPoiItem()`, the gallery's selected friends and the time compose itself. That way the arrival time travels with the request and is not only baked into the status string. I'd rather follow the sibling step's vocabulary than invent a third set of names, since the shared host fields have to line up across every step.

The status becomes "将" + time description + "到达" + place name. The news item reuses that text after `galleryCompose.getFriendNames()`. Its second argument is now the word compose text, where before it was the poi, so the item body carries what the user typed. The item is tied to the queue through `setTaskId`, using the value `TaskQueue.addTask` returns, with `add_action` and the status as its label. That part is unchanged apart from the setter's name.

`SendNewsStepCallback` needs the same renames, which are being made alongside this one. Any other step still using the old host names probably needs a look too. A test should check the following: `canSend` and `send` both refuse when no time is set, and `send` returns true once one is chosen. The status is exactly "将", time, "到达", place name, in that order. The news text starts with the friend names, and the item body is the typed word text. The task id attached to the news item is the one the queue returned for this request.